The message list can be reloaded from page 1 in three ways: pulling down, showing the tab again, or receiving the refresh broadcast. When a fetch is already running, these behave inconsistently. Pulling down starts a second request alongside the first, so replies can overlap and a late reply for an older page can land on a list that has just been reset. Showing the tab or receiving the broadcast while a fetch is running probably loses the reload altogether. A reload asked for at any time should always happen, never overlap another fetch, and leave the list showing fresh page-1 data.

Right now each reload path resets paging by hand. `onRefreshBegin` clears `loading`, sets `page` to 1 and `hasNextPage` to true, then calls `doQueryNext`. `onHiddenChanged` and the broadcast receiver's `onReceive` reset `page` and `hasNextPage` but leave `loading` alone. The comments say a fetch still in flight blocks those two, so `doQueryNext` probably returns early while `loading` is true. The response callback then clears `loading`, dismisses the progress dialog, ends the pull indicator and, when `page == 1`, clears `datas` before appending.

That leaves two faults. Pull-to-refresh forces a second request while one is outstanding. Whichever reply arrives is read against the current `page`, so an older reply for a later page can be treated as page 1: it wipes the list and fills it with the wrong events. The other two paths have the opposite fault. The reload is silently dropped, and the user sees stale data after a broadcast that was meant to refresh it.

I want one helper that all three paths call. If nothing is loading, it resets paging and fetches. If something is loading, it sets a pending flag, ends the pull indicator at once so the spinner does not hang, and returns. The callback then checks the flag right after clearing `loading` and ending the refresh. If the flag is set, it clears it, discards the reply and calls the helper again, which now starts the page-1 fetch. I prefer this to cancelling the HTTP request, which would depend on the HTTP utility. I also prefer it to letting every path reset `loading` the way the pull-down path does now, since that is the overlap I am trying to remove. Several reload requests made while one fetch runs collapse into a single follow-up fetch, which is what I want.

Dropping the reply also drops its side effects. A "-4, no network" toast for the superseded request won't appear, and an error for it won't be reported. That seems right, because the page-1 fetch will report its own result. The progress dialog is dismissed before the check, and the page-1 fetch can show it again as usual. I also want to call `adapter.notifyDataSetChanged()` right after `datas.clear()` on page 1, so the adapter never holds a cleared list without being told. This matters in case the reply adds nothing further or bails out before the later notify.

A test should pull down, show the tab and send the broadcast while a fetch is pending. In each case only one request should be outstanding, the first reply should be ignored, and exactly one page-1 request should follow. The pull indicator should complete immediately, and the list should end up holding only page-1 events. With nothing pending, each path should fetch page 1 directly, as before.